`BooleanPropertiesHolder` carries a second type parameter for the query type of the product settings, so every caller has to spell that type out, for example when reading a user's token type settings. The holder should be typed by its key alone. Behaviour must not change: token generation on registration and the "is this token type enabled" check must work exactly as before.

In this token service, `generateOnRegistrationTokens` and the enabled-type check both hold the result of `productsHandler.getAccessor(user).member().getMyTokenTypes()` in a local typed `BooleanPropertiesHolder<TokenPrincipalType, QProductMyTokenType>`. The second argument probably does no real work. The flag being read is always passed in as a path, such as `QProductMyTokenType.productMyTokenType.enable`, in `isSet(type, ...)` and `get(t).isSet(...)`. Once the holder is typed by key only, these two locals have to become `BooleanPropertiesHolder<TokenPrincipalType>`. Otherwise they won't compile against the new `getMyTokenTypes()` return type. I could drop the local declarations and chain the calls instead, but the registration method uses the holder twice, once for `keys()` and once for `get`, so keeping a named local is clearer.

This does give up compile-time checking that a path belongs to the right entity. A wrong path would probably just read as unset, so callers need to pass the correct Q path. Other resolvers and callers of the holder also need updating; those still need a look. For tests, I want to pin two things. Registration must only create tokens for types whose `enable` flag is set and which are marked `isGenerateOnUserCreation`. The enabled check must still return false when the user or type is null.